The stake-button dialog does nothing today. It opens with no layout, it never loads the current button names and values, and its close button has no effect. Users who open it from the main options menu should see one editable row for each stake button the server holds. Saving should send every row's name and value back to the server, then close the dialog once the last update is answered, and the close button should dismiss it. Without this, players cannot change their quick-stake chips at all.

Right now ChatConfig extends n_2 and declares three fields: binding, buttonList and buttonContainer. Its select(int) method is empty. The class comment says ResponseDispatchTask (kind 1) fills buttonContainer with one row per button and closes the dialog after the last update, so the response side probably already exists. Nothing in the dialog inflates a view, issues a request or handles a result, though. That leaves buttonContainer null and nothing for the dispatch task to act on, and ClickRouter kind 3 calls a select that does nothing.

I want the dialog to follow the same pattern I am giving ConsentClickHandler and ActivityLogFragment. It holds its own RequestModel and implements Observer. It builds the api through ArticleUtils.createApiService, sends requests with a ModelCallback tagged with its kind (1 here), and adds the callback to observable.subscriptions. update() posts a ResponseDispatchTask with kind 1 onto the UI thread. ActivityLogFragment moves to BaseFragment, but that is a screen and this is a dialog on n_2. So, like ConsentClickHandler, I override T to inflate dialog_set_button_values, build ButtonValuesBinding from the progress bar and button layout, and wire buttonsClose to ClickRouter(3, this) and buttonsSave to save(). In g0 I register the observer and call getButtonList with empty params. U disposes the observable so late answers do not reach a destroyed view.

Saving sends one updateButton per child of buttonContainer. Each request carries nCount as the row index plus buttonText and buttonValue read from the et_update_button_name and et_update_button_value fields. The progress bar is shown first. The dispatch side decides which answer is the last one, probably through nCount, so the index has to match the row position exactly. If the container has no children, nothing is sent and the progress bar stays visible. I should check whether the dispatch task handles that case, since an empty server list is possible.

For select, ClickRouter's other kinds close their screens, so kind 3 most likely means close. I make select call v0(false, false, false) to dismiss the dialog. Which argument 3 carries is still unclear, so select ignores item. Nothing else in this file changes, but the layout ids, ResultApi.getButtonList and updateButton, and ButtonValuesBinding's constructor all need to exist and match.

A test should open the dialog from MainActivity's menu against the test server and wait for rows. It should check that the rows reflect the server's chips, edit a value, and save. Then it should assert that the server now holds the new names and values and that the dialog is gone after the last answer. A separate check should confirm the close button dismisses the dialog without sending any update.